The numbered type names are confusing. The class behind the settings screen and session registration is called SessionStore2, while SessionStore holds topic subscriptions. The lambda that renders the navigation destinations is called ScreenContentLambda2. The names should say what each type does, so readers stop mixing up the two stores.

Today ReenterViewModel takes a SessionStore2. That is the store the provider builds from a store binding, a SessionCipher and a ClientHolder, and DeviceInfoReporter, SessionInterceptor and SessionRegistrar use it too. The unnumbered SessionStore is a different thing: it is built on the sessionBinding and handed to TopicSubscriptionManager. So the "2" hides the fact that the second store is the real session store. The first store becomes TopicStore, and SessionStore2 takes over the plain SessionStore name. ScreenContentLambda2 is renamed DestinationContentLambda after its role, which is choosing a destination's content by $callerId.

The order matters. Renaming the old SessionStore to TopicStore has to happen first, or the two names collide. In this file I update the constructor type and the NavScreens comment. Elsewhere the component field sessionStore2 and every ProviderFactory case that builds or reads either store also need renaming, along with the doc comments that mention the lambda. I should search for stray references, including in strings and comments. A build, plus the existing view-model tests, should confirm that ReenterViewModel still gets the session-backed store rather than the topic one.